This posted-action runnable still reaches into library and app internals through unreadable names such as g_2, q_2, b0_2, l_2 and textfield.d_2, plus fields and helper classes that no longer match the current code. That makes it hard to read, easy to break on any dependency update, and probably out of step with the renamed view models, bindings and listeners elsewhere. Every case should go through the public AndroidX, Material, Lottie and RecyclerView APIs and the project's current member names, with the same behaviour for each action, including the one-time app-locale sync on API 33+.

Right now `run()` switches on the action index and casts the target object. Many branches call members I can't vouch for. Case 0 hands off to `l_2.a`. Case 3 reads a static `b0_2.Q` it never uses. Case 4 calls `SearchView.k()` and case 5 calls `t(true)` on a Material textfield class. Case 6 calls `f()` on a `RecyclerView.f_2`. The worst is case 1, the API 33+ locale sync. It walks `g_2.g` by hand through an `ElementSet` iterator, unwraps weak delegate references, and pulls the "locale" system service from the first live delegate. Below T, according to `BuildCompat`, it uses a cached `g_2.c` instead. It reads stored locales via `q_2.b` and writes them via `g_2.b_2.b`. All of this duplicates what AppCompat already exposes publicly.

For case 1 I'll call `AppCompatDelegate.getApplicationLocales()` to read the framework's list and `setApplicationLocales(LocaleListCompat.forLanguageTags(...))` to push the stored tags. The surrounding logic stays as it is. The `SDK_INT >= 33` guard, the check that the holder service's enabled state is not 1, the "only apply when empty" rule, and the final `setComponentEnabledSetting(name, 1, 1)` marker are all unchanged. That leaves the stored tags, which AppCompat doesn't expose. I'll add a small private static reader that opens AppCompat's record file, scans with an `XmlPullParser` for the `locales` start tag, and returns its `application_locales` attribute. Any exception, such as a missing file, falls back to an empty string. I'm choosing this over keeping `q_2.b` because the goal is to stop depending on unreadable internals. The file and attribute names should be checked against the AppCompat version in use. I'm also dropping the unconditional `g_2.f = true`. It set internal delegate state that has no public counterpart, and whatever it guarded still needs a look before I can be sure nothing depended on it.

Edge cases for the reader: `getAttributeValue` can return null if the tag exists without the attribute. I'm relying on `forLanguageTags` probably treating null or empty as an empty list, and that should be confirmed. An empty stored value then sets an empty list, which should be harmless. A malformed file is swallowed by the catch and treated the same as no record.

The other cases are mostly straight renames to public API. Case 0 becomes `FullyDrawnReporter.addReporter()` followed by `removeReporter()`, which should trigger the report once no reporters remain. Case 3 casts to `LottieDrawable` and drops the dead static read. Case 4 becomes `requestFocusAndShowKeyboard()`. Case 5 becomes `TextInputLayout.setEndIconVisible(true)`. Case 6 becomes `notifyDataSetChanged()`. Case 16 uses `TransitionManager.beginDelayedTransition` and `binding.rootView`.

Two cases change the expected target type. Case 5 now casts to `TextInputLayout`, and case 26 casts straight to `SecondPowerPointGuideActivity` instead of an exit callback's `this$0`. So the code that posts actions 5 and 26 must hand over those objects, and I need to check every construction site. Field and accessor updates also have to line up with other files: `getImgFirstFrame()` and `getVideoView()`, `messageLiveData` on the muscle view model, `loading` and `styleConfig` on the dance view model, `MellaZoEnhanceViewModel`, and the `UploadFunction`/`PickedImageConsumer` pair in case 23. Imports need to follow.

For tests, the locale sync matters most. On API 33 with no framework locales and a record file present, the stored tags should be applied and the component enabled. If framework locales already exist, they must not be overwritten. If the component is already enabled, nothing should run. With a missing or corrupt record file, the result should be an empty list and no crash. I'd also check that case 0 produces exactly one fully-drawn report, that case 26 shows the short toast on the activity, and that case 5 makes the end icon visible again.